The tests for sbp.utils.Connection only check that its main prints and logs the class name. Nothing verifies that getConnection reaches the "apex" data source bound through Simple-JNDI under the test stubs/resources, or what happens when the data source name is not registered. Both behaviours should be covered, so a broken binding or a changed failure mode is caught early.

Today ConnectionTest only exercises main, checking the stdout text and the captured log records. getConnection, which I expect looks up getDataSource() through JNDI, has no coverage. The class comment also calls this "Connection's main", which undersells what the test is for. I'll rewrite that comment to say the test runs against the "apex" data source bound via Simple-JNDI in stubs/resources.

For the happy path I'll open a real connection with new Connection().getConnection() and run "SELECT 1". I'll assert that rs.next() is true and that the first column is 1. I'll use try-with-resources so the connection and result set always close. For the failure path I won't add any injection point to production code. An anonymous subclass overriding getDataSource() to return "noRegistrado" is enough, since the method is public and overridable. The test then pins down that getConnection returns null rather than throwing. I believe that matches the current catch-and-log behaviour, but it still needs a look. The test also needs the assertNull, assertTrue and ResultSet imports.